The small listener and task classes use meaningless parameter names such as i, z, obj and objArr. They also carry redundant comments on @Override and unused locals. This makes the code hard to read and review. Parameters should have names that say what they hold, and the dead clutter should go, with no change in behaviour.

In PreferenceToggleListener the constructor takes a SwitchCompat switchCompat and an int i and stores them in toggle and kind. onCheckedChanged receives compoundButton and z. None of these names tell a reader anything. The switch on kind already reads the stored toggle, so the callback parameters are only there for the interface. I am renaming them to toggle, kind, buttonView and checked, so the constructor matches its fields and the callback says what it gets. I am also dropping the interface name from the trailing comment on @Override, since the annotation already says it.

This is a rename only. The body of onCheckedChanged stays as it is, and so does the existing comment about reading the stored switch. The other listeners and ScrollRepeatTask get the same treatment. There I also remove locals that are never read, such as the DEFAULT_VALUE reads and the Void cast, and the casts to AppCompatActivity that are not needed. Nothing new needs a test. The existing behaviour should simply still compile and act the same.